The utility class that the app uses to fetch localized strings and string arrays from resources is called ArrayLoader, yet most callers use it for single strings such as status labels, dialog titles and menu text. The name misleads anyone reading code like the Opportunity status labels. Please rename it across the codebase to something that describes general resource lookup, without changing what any caller displays.

Today getStatusLocalized in Opportunity maps docStatus to a label through ArrayLoader.getString2. A null status and "O" or "sos_Open" give SALESOPPOR_OPEN. "L" or "sos_Missed" give SALESOPPOR_LOST. "W", "sos_Won" or "sos_Sold" give SALESOPPOR_WON. Anything else is passed 0 as the resource id. The same helper serves the sales document filters, the warning dialog title, the preference fragments, and getStringArray2 for the module tables. Its name suggests arrays only, which is what makes it confusing. I am renaming the class to ResourceHelper and keeping getString2 and getStringArray2 with their existing signatures. That turns every call site into a plain rename rather than a rewrite, and I do not want to change behaviour in the same step.

The class rename means every importer of app.mobile.util.ArrayLoader has to move to the new name. That covers Opportunity, OpportunityStage, SalesOpportunitiesInStage, FileUtils, DialogUtils, BaseSalesDocumentListFragment, the preference fragments and the preference manager. A search for leftover references has to come back empty. I am also tidying the unclear k1() call in ModulePrefListFragment to popBackStack(). The getString2(0) fallback stays as it is; what it returns still needs a look. A test should pin down each docStatus mapping, including null and an unknown code, so the rename cannot shift any label.